SendBigVideoMessageBean exposes its simple derived values (needs-compress, needs-original-upload, message id) as Kotlin getter-style functions. Kotlin callers then write awkward calls like getMsgId(). These read-only values should be plain properties, matching the property style used elsewhere in the bean package, with behaviour unchanged.

Right now isNeedCompress() returns isFileExists() && isSatisfyConditions(). isNeedUploadOriginal() returns isFileExists() && isNeedCompress() && data?.isOriginal == true, so a null isOriginal counts as false. getMsgId() returns v2TIMMessage.msgID. None of them take arguments or have side effects, so they are really derived properties. I'll turn them into vals with custom getters: isNeedCompress, isNeedUploadOriginal, and msgId typed as String. Each getter keeps its exact expression, so nothing is cached and the file is re-checked on every read. I'm leaving isFileExists() as a function because it hits the filesystem, and keeping it a call makes that cost visible.

The risk is at call sites. Kotlin callers that use isNeedCompress() or getMsgId() have to drop the parentheses. The names Java sees stay the same: isNeedCompress keeps its name and getMsgId() becomes the property getter, so Java callers don't change. isShowSendBigVideoStatusSendFail switches to msgId. A test should pin down that isNeedUploadOriginal is false when isOriginal is null or compression isn't needed, and that msgId equals v2TIMMessage.msgID.